In the Claude model factory, the private helper that builds the request transformer is named `createConversationTransformer`, though it returns a `CopilotRequestTransformer`. The name misleads readers, particularly because a separate conversation transformer is also involved. It should be renamed so it describes what it returns.

The factory method that assembles the `CopilotModel` fetches a client, token counter and message validator, then calls `createConversationTransformer()` to obtain a `CopilotRequestTransformer<ClaudeChatParticipant, ClaudeCopilotSendRequest>`. The helper's comment says one `ClaudeChatParticipantTransformer` is shared by the conversation transformer and the request transformer. So the helper builds both, but what it returns is the request transformer, and its current name suggests the other one. That clash is what confuses readers.

I'll rename it to `createRequestTransformer`, which lines up with the returned type and with the local variable `transformer`. Because it is private, the only call site is the one in this factory, and I update that too. Nothing else in the project can reference it, and behaviour doesn't change, so no new test is needed. Existing tests that build the Claude model should pass unchanged.